The login screen test pins down more than it should. On top of the normal path (agree to the permission prompt, grant, land on the main screen with token, user id and phone number cached), it also scripts a refusal while a rationale may still be shown. It then expects the screen to ask again and only the second answer to log in. That retry flow is not something the test should be vouching for. Separately, the agreement and privacy link test checks each page's title and URL but never checks that the title bar's back button actually closes the page.

Right now the permission test agrees to the "权限申请" dialog and checks that the permission was requested. It then sets shouldShowRequestPermissionRationale to true for the permission, feeds a PERMISSION_DENIED answer through the private answer helper, grants the permission on the shadow app, and feeds a PERMISSION_GRANTED answer. Only after all that does it wait for MainActivity. This quietly asserts that a denial with rationale leads to a second request, and that the RxPermissions fragment found by RxPermissions.TAG receives the second result. Whether the screen really behaves that way, and whether it should, still needs a look. I don't want this test to be the thing that defines it.

So I'm narrowing the scenario to the single happy path: grant the permission on the shadow application first, so any check against the package manager passes, then deliver one granted result to that fragment with RxPermissions.REQUEST_CODE. The answer helper would then have one caller and no longer earn its place, so I'm inlining the call and deleting the helper. The rest of the test is unchanged: it waits with TestBackend.until for the next started activity, expects MainActivity, and checks the cached token, user id and phone number.

For the link pages, each iteration already builds a WebViewActivity and asserts its title and last loaded URL. I'm adding a click on binding.titleLayout.back and asserting that the page is finishing. Because this sits inside the loop, every linked page gets its back button checked, not just the first one.